When a screen's ViewModel is cleared, coroutines started through BaseViewModel keep running. They run on an IO dispatcher rather than the main thread, and clearing only drops them from the tracking list without stopping them. Work should run on the UI context and be cancelled together when the ViewModel is cleared. That stops leaked background work and stray updates after the screen is gone.

Right now coroutineContext returns Dispatchers.IO alone. So every launch from launchOnUI runs on IO with no parent job, and the existing comment says the shared job is never their parent. clearJobs, called from onCleared, only empties the jobs list, so those coroutines keep running after the ViewModel is gone. The fix is to return uiContext, which per the new comment carries the shared job and the main dispatcher. Then cancelling job in clearJobs cancels every child at once. I prefer this to looping over the jobs list and cancelling each entry. Parent-child cancellation also covers coroutines launched directly through the CoroutineScope interface, not only those tracked in the list. I still need to confirm that uiContext is really built from job plus the main dispatcher, since that is inferred. Once job is cancelled, any later launch in this scope is cancelled immediately, which is fine after onCleared.

Each job removes itself from the list on completion, and with cancellation that removal may run while clearJobs is clearing the list, so I wrap jobs in Collections.synchronizedList. I'll update the comments on clearJobs and launchOnUI to match. A test should launch a suspended block, call onCleared, and check that the job ends up cancelled and the list ends up empty.